When several Robolectric tests start the app in the same JVM, launching the app from its launcher entry fails on a later test. Bringing up one of the manifest's content providers throws an IllegalStateException, because a library (ML Kit) does its process-wide set-up only once. Every test should be able to start the app the way Android does, however many tests came before it in the same JVM.

At launch, AppRun reads the package's providers with GET_PROVIDERS and calls ShadowContentResolver.getProvider for each authority. It does this because Android creates content providers as the process starts, while Robolectric creates one only when something first asks for it. Picasso, for one, takes its context from its own provider. A real process runs this start-up once. A test JVM repeats it for every test, so a library whose provider makes process-wide set-up probably throws IllegalStateException the second time, and the whole launch aborts.

I'll catch IllegalStateException around each getProvider call, so one provider's failure doesn't stop the others or the launch intent. I'll keep the catch narrow and not catch every exception, so real faults still show. I'll also replace the null check with an empty array so the loop reads simply. A test should pin this down by running two app-launching tests in one JVM, such as the guide tests, and checking that the second launch still opens the launcher activity.